When the app reloads the sport in progress from preferences, the restored sport has no start time and takes its hash code from the stored start time instead of its own. Resuming should restore both faithfully, so a saved sport round-trips unchanged.

Right now the current-sport loader calls setHashCode with sp.getLong("startTime", 0). The comment admits it: the start time stands in as the hash code, and startTime itself is never restored. So the reloaded Sport has a hash code that may not match the one it was saved with, and no start time at all. I want the hash code read from its own "hashCode" key and the start time rebuilt as a Date from the "startTime" long. That means adding a java.util.Date import. I still need to check that the save side writes both keys under exactly those names.

The null rule stays as it is: a hash code of 0, the default for a missing entry, still means there is no current sport. I only set the start time after that early return. A test should confirm that getCurrentSport returns null on empty preferences. It should also save a Sport built with a known Date and check that the same start time and hash code come back.